Several request methods in the API controller have parameter names that do not describe the values they actually send. Cancelling a checkout takes something called a delivery schedule id, the two card-authorization calls talk about a client reference and a payment method or metadata, and bill creation talks about a biller code, account number and payment type. Anyone calling these methods is misled about what to pass. The methods should keep their behaviour and argument order, but their parameters should say what the backend expects: a cancellation reason, bill and top-up ids with card data, product, amount and payload, a bank channel code, and a customer id.

Each of these methods does the same thing. It picks `session_token`, or `session_temporary_token` when the first is null or blank, builds a "Token %s" header, and passes its string arguments by position into the matching `apiService` call. `cancel_checkout` hands the call to the job manager as a `SingleEntityJob`. The authorize, bill, payment-method and Xendit-customer methods enqueue the call directly. The Java parameter names never reach the wire. The problem is only what the signatures tell a reader: `cancel_checkout` names its last argument `deliveryScheduleId`, yet the value goes into a cancel call where a reason is what fits. The same kind of mismatch shows up in `checkoutAuthorizeBill`, `checkoutAuthorizeLoad`, `createBill`, `createPaymentMethod` and `createXenditCustomer`.

The fix is a rename and nothing more. The new names are `cancelledReason`; `billId` and `topUpId`, each with `cardData`; `productId`, `amountInCents` and `payload`; `bankChannelCode`; and `customerId`. These probably match how the parameters are declared in the `apiService` interface. I still need to open that interface and check each one, so I don't swap in a different set of wrong names. I could add new methods with better names and deprecate the old ones, but that gives nothing here. A parameter rename is source-compatible, so every existing call site keeps compiling unchanged. Two overloads with the same parameter types would also clash.

Positional order is the thing I must not disturb. `createBill` has three `String` parameters in a row, and the authorize methods have two. If I reordered while renaming, every caller would still compile but would send its values into the wrong fields. So each position keeps its slot, and only the label changes. `createPaymentMethod` keeps its string first and the callback second. The Xendit customer method keeps its string before the callback as well. `amountInCents` stays a `String` even though the name suggests a number. Changing the type would break callers, and whatever format the service expects is its concern, not this rename's.

The comments next to these methods stay accurate as they are. The note on `cancel_checkout` says the call is built with the token read at that moment and run later by the job queue. The note on `createBill` says the callback must be non-null. The comments in `createPaymentMethod` and `createXenditCustomer` describe the raw `XenditPaymentMethodData` body, the token precedence and the success condition. None of them refers to the old parameter names, so none needs editing.

Nothing else has to change for the build to pass. What I do want is a pass over the callers. A site that has been passing, say, a delivery schedule id into `cancel_checkout` was already sending that value where the service expects a reason. The rename will expose that, but it won't fix it. Any such caller is a separate bug to raise, not something to quietly paper over here.

Behaviour stays the same, so a test should pin down the argument plumbing rather than the names. With a mocked `apiService`, each method should forward its arguments in the same order, with the "Token ..." header built from the session token, or from the temporary token when the session token is blank. For `createBill`, three distinct strings should arrive in the first, second and third slots as `productId`, `amountInCents` and `payload`. The same check applies to `billId` and `cardData`, `topUpId` and `cardData`, `cancelledReason`, `bankChannelCode` and `customerId`.